The sector pie chart view model for portfolio details does not compile. It imports a Gson type that does not resolve and calls a method on its LiveData fields that does not exist. It should build and show loading state and sector data.

Today the view model imports com.google.gson.n_2, which is probably not a real Gson class. It also calls loading.o(...) and pieChartSectors.o(...), and o is not a MutableLiveData method. So loadData and onResponse cannot compile. The response is a Gson JsonObject, the {"<sector>": <percent>} map that GetAssetPieChartSectorUseCase returns. I will import JsonObject under the alias n_2. That keeps the onResponse(APIResponse<n_2>) signature and its callers as they are, instead of renaming the type everywhere. The chart view model has the same broken import and gets the same fix. Separately, n_2 is an unclear name and could later be replaced with plain JsonObject.

For the LiveData writes I will use setValue rather than postValue. That only holds if execute delivers onResponse on the main thread, so I still need to confirm that. I also need to check that toSectorList resolves on JsonObject for this class, probably through PieChartSectorMapper. A test should check that loading becomes true and then false. It should also check that a SuccessResponse fills pieChartSectors with (title, share) pairs in the JSON's order.